In the replacement-product list, tapping a row's "select" button restyles that button with the theme background, white text and the label "选择". Nothing records which row was chosen. When the list scrolls and row views are recycled, the highlight appears on the wrong rows or vanishes. Earlier taps are never cleared either, so several rows can look selected at once. Only one row should look selected at a time. The highlight should stay with that product while scrolling, and every other row's button should show its normal look.

Right now `getView` binds the row data and then sets a click listener on `tvSelect`. That listener only restyles the tapped `RoundTextView` directly: it sets the theme background through `getDelegate()`, sets white text, and changes the label to "选择". The adapter stores no selection state. So when a recycled convertView is handed to another position, it keeps whatever styling it had last. A tap on a second row also leaves the first row still highlighted. The visual state belongs to the view, not to the data position, and that is the root of the bug.

I'll add a `selectedPosition` field to the adapter, starting at -1. In the click handler I set it to the tapped position and call `notifyDataSetChanged()`, so every visible row redraws. During binding, the row whose position matches gets the selected styling. Every other row has to be put back to its original look. Hardcoding "default" values in Java would copy the layout and drift from it. Instead, in the ViewHolder constructor I capture the button's inflated state before any binding changes it: the delegate background color, the text `ColorStateList`, and the text. Storing the ColorStateList rather than a single color keeps any pressed or disabled states from the layout. Reading them in the constructor is safe because a holder is created only when a fresh view is inflated. I'm assuming `RoundTextView`'s delegate exposes `getBackgroundColor()`, and I need to confirm that.

Some edge cases matter. Position -1 never matches a row, so nothing is highlighted at first. The immediate restyle inside the listener can stay, since the rebind produces the same result. If the data list changes or shrinks, `selectedPosition` could point at a different product or at no row at all; I'll probably need to reset it when the data is replaced. The edit mode (`isEdit`) might also need to interact with selection, and I should check that. A test should tap row A and then row B and assert that only B is styled. It should also scroll so A's view is recycled into another position and assert that the recycled view shows the default background, text colors and text.